The binding for dialog_common_alert_dialog finds its cancel button through com.facebook.R.id.cancel_button rather than the app's own R. This ties the app's dialog to a third-party SDK's resource table. It also risks a mismatch with the id the app's layout actually declares. The bindings throughout the package also depend on an interface and a lookup helper with meaningless names, which makes them hard to read and maintain. All four views of the dialog should resolve from the app's own resources. The bindings should read like standard view-binding code.

Right now the bind method in DialogCommonAlertDialogBinding walks a labeled missingId block. It sets id before each lookup and casts each result to AppCompatTextView, and a null result leaves the block with that id still set. The first lookup is the odd one out: both the id variable and the lookup use com.facebook.R.id.cancel_button, while confirm_button, tv_desc and tv_tip come from the app's R. If the app layout declares cancel_button itself, the lookup probably still works only when the two generated values coincide. The missing-view error would also name an id from a foreign package. I'll switch it to R.id.cancel_button and drop the comment that calls out the Facebook source. I still need to confirm that dialog_common_alert_dialog really declares cancel_button.

While I'm here, every child lookup goes through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled, and the class implements QuadeVio.KafilaOldfangled_2. What these do is unclear from the names. Replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById keeps the same find-child-by-id-or-null contract, so the null checks and cast behavior stay intact. Renaming the interface to HasRootView describes its role. I'm not swapping it for the androidx ViewBinding interface, because the other bindings in the package share this QuadeVio type. The rename has to land in the QuadeVio interface itself and in every binding that implements it or calls the old helper: DialogAddTimeBinding, ViewTipBinding, ItemChatNewConversationBinding, ItemRecommendMessageBinding, ItemSummaryWebsiteBinding, ItemSecureWebsiteBinding and others. The viewbinding artifact must also be on the classpath.

A test should inflate the dialog layout and bind it, and assert that cancelButton resolves to the view carrying R.id.cancel_button. It should also check that removing each child in turn makes bind throw with the right id name, with cancel_button reported first since it is checked first. A root of the wrong type should still fail the cast.